The sign-up tests cover a good seed referral and an unknown referral, but nothing checks that a mobile number that is already registered gets refused. Only the happy-path test sets up the phone permission and device id. The other sign-up attempts run without that device state, so they may fail for a reason other than the one being tested. I want every sign-up in these tests to run with realistic device state. I also want a test confirming that a taken mobile number is turned away with "Mobile Number Already Registered", so that rule is protected against regressions.

Right now the READ_PHONE_STATE grant and the TelephonyManager device id ("356938035643809") are set only inside signsUpWithSeedReferralAndOpensDashboard, just before it calls signUp. unknownReferralIsRefused calls signUp with no permission and no device id. It asserts on the referral toast, but it isn't exercising the path a real device takes. Each new refusal case would have to copy that setup again. The device's part belongs to every sign-up, so I'm moving it into the signUp helper itself. That way each test gets the same starting state and the happy-path test gets shorter.

Next I'm extending the refusal test, renamed to unknownReferralAndTakenMobileAreRefused. After the "Enter Valid Referral Code" toast, it signs up again with a valid referral, WELCOME1, and mobile 9000000001. I expect the backend to already hold that number, probably as seed data, but I still need to check that. Because a toast is already on screen, waiting for getLatestToast to be non-null would return immediately. So the test waits until shownToastCount reaches 2 and then asserts the latest text is "Mobile Number Already Registered". Using the valid referral matters: it rules out the referral check as the reason for refusal, so the test really pins the mobile-duplication rule.

Calling signUp twice in one test means launch, nextStarted and open run a second time. I need to confirm the helpers handle that cleanly. That makes this test do two backend round trips, so the shared waitFor budget in AppTest goes from 500 to 1000 iterations of 10 ms sleep plus looper idle. That gives slower backend replies room without changing what passes.